The registration code in RegistrationActivity has confusing local variable names. In the registration thread, the value returned by GorillaServices.sGetAppSetupConfig() is held in a variable named as if it were registration operations, though it is the app setup config. In postRegisterUpdate, the locals are capitalised like types and one is misspelled "Referer", which breaks Java naming conventions and makes the code harder to read and search. Please rename these locals so each name says what it holds and follows normal conventions. Behaviour must not change, and the JSON keys read from the server response must stay exactly as they are.

In the registration thread, `registrationOps` receives the result of `GorillaServices.sGetAppSetupConfig()`, gets checked for null to decide whether `showErrorDialog()` runs, and is then passed to `new AppSetupConfig(...)` to fill `mAppSetupConfig`. The name suggests a list of registration operations, which it isn't. I'll call it `appSetupConfig`, matching the service call and the class it feeds. A local named like the field `mAppSetupConfig` without the `m` prefix is fine, because the prefix keeps the two apart. In `postRegisterUpdate`, `RegistrationSuccess` and `RefererCode` are capitalised like type names, and "Referer" doesn't match the "referrerCode" preference key or `AppProperties.REFERRER_CODE`. They become `registrationSuccess` and `referrerCode`.

The one trap is the string literals. `mSuccess.getBoolean("RegistrationSuccess")` and `mSuccess.getString("RefererCode")` are keys in the server's JSON response. The spelling "RefererCode" is probably what the backend actually sends. If I "fix" the key, the lookup would throw JSONException, which is silently caught, and the activity would store an empty referrer code. So only identifiers change and the literals stay byte-for-byte the same. The same applies to the "referrerCode" preference key, which other code probably reads.

Nothing else needs to change, since all of these are locals scoped to `run()` or the success block. There's no new logic to unit-test. The useful check is that a successful response still stores the code in `AppProperties.REFERRER_CODE`, writes it to preferences, and calls `finish()`. A null setup config should still lead to the error dialog. Ideally a test feeds a mock JSON response with the "RefererCode" key and asserts that the stored preference value is unchanged.